RecipeActivity keeps reacting to the database after it should have stopped. Once the screen is closed or recreated, the old instance still follows changes to the user's favorites. After switchRecipe moves to another recipe, reviews posted for the recipes that were left still change the star mark and the per-star counts. The AppLovin banner view is also held statically rather than by the screen that owns it. Each screen should listen only while it is alive and only for its current recipe, so stale instances stop updating and leaking, and the rating shown stays correct.

Today RecipeActivity attaches several ValueEventListeners. The recipe listener is removed in onDestroy. The shopping-list listener on IngredientsNew and the favorites listener on Favorites are attached anonymously, and nothing ever removes them. The review listeners work the same way, probably, though I still need to check how they are attached. switchRecipe clears the reviews list and reloads, but the listeners for the recipes it leaves stay attached. So a later post under user-posts for an old recipe id still feeds the mark and kolCounts. For the same reason, a destroyed instance still overwrites its favoritesString when the remote value changes.

I'll keep one list of reference/listener pairs on the instance. Every addValueEventListener call goes into it. addValueEventListener returns the listener, so I can wrap each call in place without pulling the anonymous objects out. switchRecipe walks the list, removes each listener and clears the list before it reloads. onDestroy removes them all as well. I could instead promote each listener to a named field next to recipeListener, but the shopping list, favorites and each recipe's reviews would each need a field and a matching remove call, which is easy to get wrong when a new one is added. One list covers whatever loadRecipeData attaches. The recipe listener goes into the list too, so switchRecipe drops it as well. onDestroy keeps its explicit removal of recipeListener, and removing a listener twice should be harmless. The review listeners must be added to the list too, or the switch test will still fail.

The banners follow the same idea. The test currently reads RecipeActivity.appLovinBannerView from the companion, which ties one view to whichever instance set it last. I'm making bannerAdView and appLovinBannerView instance properties, and mainLayout a property with a private setter that onCreate fills and showSnackbar anchors on. The ads test then checks activity.appLovinBannerView's parent against that activity's mainLayout.

The tests should pin these points. After a heart click syncs favorites, the test calls activity.recreate(), sets the remote favorites to "000001" and runs idle; the old instance's favoritesString must keep its earlier value. A new test sets the recipe list to list[9], opens list[0], then switches to list[8] with switchRecipe(0). It posts reviews for recipes 1 and 10 and expects a mark of "0" and all four kolCounts at zero. I'm also adding a case where a review has no starCount. It should add nothing to the mark but still count, so row 0 reads "3.0". This probably pins how the average is already computed, and I need to confirm that against the review-parsing code. A small posts() helper removes the duplicated path building in postReviews.

The nutrition-hiding test currently uses a three-part string "1/2/3". I'm changing it to the four-part "1/2/3/4", still expecting kcalLayout and portionLayout to be GONE. That sits closer to the five-part case that shows them. I still need to check the parsing threshold so the assertion matches the real rule rather than passing by accident.